Tapping a LiveHelp card on the directive dashboard does nothing useful when the user is not in caretaker mode. A broadcast goes out, but it carries no module id, so the receiver cannot tell which module to open. The other redirection cards (calendar, profile, vitals) open their modules. LiveHelp cards should open the Live Help module in the same way.

In the adapter's click handling, the LiveHelp branch only checks caretaker mode. If caretaker mode is on, it shows the caretaker toast and returns. Otherwise it falls through to Utility.sendLocalBraodcast without putting any "module_id" extra on the intent, and the comment even says so. The other branches each put a BaseNavigationAdapter tag such as TAG_CALENDAR or TAG_VITAL. My fix is to put BaseNavigationAdapter.TAG_LIVE_HELP on the intent after the caretaker guard, so the toast-and-return path stays as it is. Putting the tag before the guard would work just as well, but after the return reads better. The comment should then say that only unmatched module names go out without a module_id.

For the test I reuse the existing CARDS fixture, replacing "HealthTracker" with "LiveHelp". I sign in with backend.signInApp(), register a local receiver for "MODULE_LAUNCH_ACTION", and wait until the list has 2 items. Then I click the top container of row 1, idle the main looper, and assert that the first module_id received is 124. That value is probably what TAG_LIVE_HELP holds, which I should confirm. The caretaker-mode path needs no new test here.